The callback that CompanyActivity uses when it loads the user's company list has a meaningless numbered name, "ShareWithMeCallback2". It says nothing about its job and is easily confused with other share-with-me callbacks. Give it a descriptive name tied to the company flow, and keep behaviour unchanged.

Today CompanyActivity's refresh path checks network availability. If the network is up, it subscribes the presenter to getMyCompanyListAll() with a ShareWithMeCallback2. That callback extends ResultCallback<ShareWithMeAndTaskModel>, keeps the UploadProjectPresenter and, per its doc comment, passes the combined model to ShareWithMeView2 and only toasts on errors. The trailing "2" tells a reader nothing about which screen it serves. I'm renaming the class to CompanyShareWithMeCallback, which ties it to the company list that drives it. A rename is enough: merging it with another share-with-me callback risks changing which view receives results. The constructor and body stay as they are.

In this file that means the import and the single instantiation. Other references probably exist elsewhere in the project, so I'll search for every use of ShareWithMeCallback2 before finishing. No new behaviour needs a test. A compile plus a refresh on the company screen should confirm the list still loads and the offline branch still hides the recycler.